The text watcher for the PIN verification and new-password screens no longer builds. It still imports the logger from the old app.log package and compares field ids against the etbx_pin_a to etbx_pin_e resource names. The logger and the layout ids have since changed across the login screens. The watcher needs to build against them again, so that auto-advancing focus through the six PIN fields keeps working.

In its non-zero mode, FieldTextWatcher watches each PIN digit field. When a field becomes non-empty, it checks the field's id against five resource ids and moves focus to the next digit field on VerificationPinCodeFragment, pinDigit2 through pinDigit6. The last field has no successor. The logger it imports lives under app.log, and the fragments that go with it now take Logger from the logging package. That is probably true project-wide. The PIN layout probably names its fields edit1 to edit6 now. I still need to check that layout, to confirm that edit1 to edit5 line up with pinDigit1 to pinDigit5 in the same order.

I'm keeping the fix to renaming the import and the five ids. I'm not restructuring the id chain, for example into a lookup over the fragment's fields, because the behaviour is correct and only the names are stale. The fragment already registers this watcher with mode 1, so I need no other wiring. A test should type a digit into each field and assert that focus lands on the next one, and that filling the sixth field moves focus nowhere.